When a fragment in the main activity calls startActivityForResult itself, the result arrives with a mangled request code, or goes to whatever fragment sits in main_fragment instead of the one that asked. Results should reach the fragment that asked, carrying the code it passed.

Right now Main_activity.onActivityResult hands every result to the fragment found at R.id.main_fragment, and it passes the raw requestCode. When a support Fragment starts an activity for result, the support library packs the fragment's index into the high bits of the code. So the main fragment gets a code it never issued, and the asking fragment gets nothing. A fragment added through addFragment may not be the one in main_fragment at all.

I'll check whether requestCode >> 16 is non-zero. If it is, I'll delegate to super.onActivityResult, which decodes the index, strips the high bits and routes the result to the right fragment. I keep the existing forwarding for plain codes, since results the activity itself requested probably still expect it. That path still assumes a fragment is in main_fragment. A Robolectric test should add a fragment, have it request code 7, deliver a result, and assert that the fragment receives exactly 7.